The home screen's section and item types still carry leftover numbered names such as Section.Brand2, HomeItem.BrandItem2, Section.Product2 and HomeAction.LikeAction2. These names are confusing to read and maintain. They should use plain names throughout, with no change in behaviour, so the model and its bindings read clearly.

Right now BrandSectionBinding holds a bindable mBrand typed as Section.Brand2 and exposes setBrand and getBrand with that type. BrandBinding, the HomeWidget bindings, both brand view holders and the binding adapters all cast to or accept Brand2. The suffix doesn't mark any real distinction anymore; it is just noise. I'm renaming the sealed subtypes themselves, not adding typealiases, so the numbered names disappear entirely. An alias would leave two names for one type and invite drift.

The binding classes take the new type in their fields, abstract setters, getters, and the setVariable casts for variable id 6. The when expressions in HomeContentViewModel must stay exhaustive over the renamed Section and HomeItem cases. The like event also becomes LikeChangedAction. Any remaining reference elsewhere probably still needs a look, and the compiler will flag those. A build plus the existing binding and view-model tests should confirm behaviour is unchanged.